On the registration screen, tapping 《用户使用协议》 or 《隐私政策》 in the consent text does not open the agreement or privacy policy as it should. Users need these links to work so they can read the terms they agree to by registering.

Inside each anonymous ClickableSpan in Register, the onClick handler calls ViewUtils.toContext(this). In that scope, `this` is the ClickableSpan itself, not the activity. So MatchNavigator.openAgreement and openPolicy get whatever toContext makes of a span. That is probably null or some unusable value rather than a Context, and the navigation never happens. The fix is to qualify the receiver as this@Register, so the enclosing activity is what reaches toContext.

I could use widget.context from the clicked view instead. It would work too, but the activity is the context these navigators are most likely meant for, and naming the outer class states that plainly. Nothing else has to change. The span offsets, which rely on 9 being the first 《 and 18 the second, stay as they are. A test should check that tapping each span calls openAgreement or openPolicy with the Register activity as its context.